Every binding-style lookup through CoreEventHandler.findChildView has to cast its result by hand, for example to ConstraintLayout, ImageView, TextView or Button, even though the variable it is assigned to already names the type. This makes the long nested lookup chains in the car wash fragments noisy and easy to get wrong. The lookup helper should give back the type the caller asks for, so kept views can be assigned without a cast. Missing views must still come back as null, so the existing "first missing view" error reporting keeps working.

Right now findChildView returns a plain view, so each kept lookup in CarWashFragment's inflation code carries an explicit cast. That covers codeContainer, generateCode, how, image_package, managePlan and subtitle. ManageCarWashFragment does the same for receipts, updatePayment and updateSubscription. The structure around these casts is a deep chain of null checks. Before each lookup, i9 is set to the id being checked, so the exception can name the first missing view. None of that logic needs to change. Only the casts are redundant.

I plan to make findChildView generic over a view subtype and have it return that type. The Java compiler will then infer the target from the declared local, and I can drop the cast at every kept assignment. Another option is to add typed wrappers for each view class, but that multiplies methods for no gain. The generic return does the same job with one signature. Inside the helper the returned view is still cast unchecked. So if the layout has the wrong widget type under an id, the ClassCastException still surfaces at the caller's assignment, as it does today. A null result stays null, which keeps the null checks meaningful.

The presence-only checks, such as genDate, image_active_package, imageContainer2, loader and textView0, still wrap the call in a cast before comparing to null. With a generic method that still compiles, since a cast gives no target type, so T is inferred as View and the cast then narrows it, so I can leave those alone for now. The cast of inflate to ConstraintLayout has nothing to do with the helper and stays as it is. Other callers of findChildView across the project probably compile unchanged, because an explicit cast on a generic return is still legal. They still need a look, though, along with any caller that assigns the result to a plain View or passes it straight into another call where inference could pick an unexpected type.

A test should inflate each fragment's layout and check that the kept views bind correctly. A second case should leave out one id and check that the error message names that id through i9. That confirms both the typed return and the unchanged null-on-missing behavior.